The layout binding classes such as EventsRecyclerBinding don't fully match the data-binding base class contract. They call a helper through an unclear `ViewDataBinding.h` name, and they expose `executeBindings` publicly. They also lack the rebind, variable and field-change hooks the framework expects. Each binding should behave like a proper, complete layout binding.

Right now EventsRecyclerBinding collects its views by calling `ViewDataBinding.h(root, 2, sViewsWithIds)`. That name is unclear, and it never passes the DataBindingComponent along. The class overrides only `executeBindings`, which clears mDirtyFlags, and it makes that method public. So `invalidateAll`, `setVariable` and `onFieldChange` are left to whatever the base provides, which probably won't compile or won't behave as the contract requires. I'll switch to `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)` and make `executeBindings` protected. I'll also add the missing overrides.

Nothing is bound here, so the overrides are trivial. `setVariable` and `onFieldChange` return false. `invalidateAll` sets the dirty mask to 0x1L under the lock and then calls `requestRebind()`, so a later pass clears it again. The same pattern applies to every sibling binding with its own view count, and other bindings still need a look. A test should check that `invalidateAll` followed by pending bindings leaves the flags at zero, and that `setVariable` with any id returns false.